The professional appointments screen is hard to read and maintain. Its event bus field, subscriber annotation, bus registration calls, tab styling and title calls, injector map setup and null checks all go through short, meaningless identifiers, so nobody can tell which library call is meant. The goal is for every one of these calls to use the real, descriptive names of the libraries and helpers involved: Otto's bus, Dagger's collections, injector and preconditions, and the AndroidX and Material APIs. Behaviour must stay exactly the same. The neighbouring activities are getting the same treatment.

Right now ProfAppointmentsActivity compiles, but almost nothing in it can be understood by reading it. The eventBus field has the type d.l.a.b_2. The subscriber method carries @d.l.a.h_2. Registration and unregistration are eventBus.d(this) and eventBus.f(this). The injector map is built with e_2.B0(9) and wrapped in e.b.b_2. The null checks go through b.t.a_2.a_3.a. The comments already say what these calls are meant to do. They pair registration in onCreate with the onDestroy call, and they say a null bus or session manager should fail early with the "Cannot return null from a non-@Nullable component method" message. The code should say the same thing.

It is unclear why these names look the way they do. From the call sites and the component methods they probably map onto well-known APIs. The bus is Otto's com.squareup.otto.Bus with register, unregister and @Subscribe. The map helper is Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize. The injector is dagger.android.DispatchingAndroidInjector, built from a class-keyed map and an empty string-keyed map. The null check is Preconditions.checkNotNull. On the UI side, the colour lookup is ResourcesCompat.getColor, and tabLayout.h(i).b(...) is getTabAt(i).setText(...). The static start helper becomes ViewUtils.startWithTransition, taking the same activity, class and two animation resources. I still need to check that this helper really starts the activity and applies both transitions, so the screen opens the same way.

I could keep the opaque calls and add more comments, but that only documents the confusion. I could also wrap each call in a local private helper, but that adds indirection when the library methods are already public and well named. Calling the real APIs directly is the smallest change that makes the file readable. It also matches what I am doing in FullApptsHistoryActivity, GalleryItemActivity and BlockTimeActivity, where the same Bus, DaggerCollections, DispatchingAndroidInjector and Preconditions replacements appear.

The one spot that needs real thought is the tab text colours. Today the code passes a single value from TabLayout.f(grey, black) into setTabTextColors. I plan to call the two-int overload of setTabTextColors directly with the medium_grey and black colours. That overload probably builds the same normal/selected state list internally, but I want to confirm that before relying on it, since the argument order decides which colour is the selected one. The reformatted call leaves a stray blank line and a semicolon on its own line. That is harmless, but I may tidy it up.

Other edge cases carry over unchanged. The injector map still gets nine puts. Because its size is never zero, it is still wrapped with Collections.unmodifiableMap. The newLinkedHashMapWithExpectedSize result is still assigned to a HashMap variable, which works because a LinkedHashMap is a HashMap. The tab title loop still indexes pagerAdapter.tabTitles by getTabCount(), so the array must have at least that many entries. The bus still has to be registered in onCreate and unregistered in onDestroy, or it keeps a reference to a destroyed activity. The onCreateNewAppointment handler only keeps being delivered if the annotation is the one Otto actually scans, so @Subscribe has to be exactly com.squareup.otto.Subscribe. The same check applies to the other activities' imports.

A test should confirm that the activity registers with the Bus it gets from provideEventBus and unregisters on destroy. It should check that posting a CreateCashOrderCommand reaches onCreateNewAppointment, that each tab's text equals the matching tabTitles string, and that the selected and unselected tab colours are the ones used before. It should also check that a null bus or null session manager from the component throws with the exact message, and that the fragment injector resolves all nine fragment classes.